The series screen cannot be built as it stands. It is wired to the player's view model and UI state, and to the old cache `Series` type. The screen calls a grid composable whose parameters do not line up with what it passes in. The focus-restore helpers it relies on do not exist.

The series screen should run on its own state holder, typed on the Xtream `EpisodeModel` series model. When the user comes back to the grid, focus should return to the series they left, in both the fully loaded grid and the paged grid. Favorites and the long-press actions should keep working.

Today `renderSeries` takes a `PlayerUiState` and an untyped `LazyPagingItems<*>`, with `(Any) -> Unit` callbacks. It also takes a `savedIndex`/`savedOffset` pair, a `restoreRequest`, `onHasContent` and `onLoadMore`. The screen builds a `PlayerViewModel` and calls `SeriesContent`, not `renderSeries`. The arguments it passes are a category focus requester, the category name, a saved series id read from prefs, and a long-click lambda taking `Int?`. They do not match that signature.

The header reads `cover`, `genres`, a numeric `rating` and `ratingText`, which are fields of the old `Series`. The click handler, prefetch and action lookup all use `seriesId`. Once `SeriesItem` holds an `EpisodeModel` and `resolveCategoryId` takes `CachedCategory`, none of this compiles.

I will retype the whole path instead of keeping `Any` callbacks and casting at each use. Casting would hide the mismatch rather than fix it. The series screen also has state of its own: selected and featured series, per-category options and edit mode. A dedicated view model, created from the same `AppViewModelFactory` mode, fits better than stretching the player's state.

`renderSeries` gets the parameters the call site already supplies:
- a `MediaUiState` and `LazyPagingItems<EpisodeModel>`
- click by model, and focus and long-click by index or id
- the category requester and name
- `restoreIndex`, `savedSeriesId`, `restorePending` and `lastFocusedIndex`
- `onFocusTargetChange` and `onExitGrid`

The call site then calls `renderSeries` directly. Each placeholder branch reports `onFocusTargetChange(null)` from its `SideEffect`, replacing the old "no content" flag. Grid bodies go through `LazyGridContent` and `LazyGridSectionContent`. The key guards and paged focus tracker become `JobHolder2` instances. On dispose, the tracker's scope is cancelled and nulled, which probably keeps a stale focus job from outliving the category.

The header needs care with the new model. `name` is nullable, so it goes through `orEmpty()`. The backdrop falls back from `coverUrl` to the first non-empty entry of `backdropPaths`. `rating` is now a string: when it parses as a double it is formatted to one decimal, otherwise it is shown as is. Favorites go through `app.favoritesRepository.observeFavorite`, with `credentialId.orEmpty()` because it can be null. The flow stays remembered on `episodeId` and `credentialId`.

For restoring, one rule picks the target: the explicit `restoreIndex`, else the index of `savedSeriesId` in the list, else `lastFocusedIndex`.

In the loaded grid, an empty list does nothing. Otherwise the index is coerced into range and the grid scrolls only if that item is not visible. It then waits one frame with `withFrameNanos`, so the tile can register its requester. Focus goes to that tile's requester, falling back to the grid's own, and the callback reports completion.

The paged version returns quietly while the index is beyond `itemCount`. Its effect is keyed on `itemCount`, so it reruns as pages arrive. It looks the tile up via `peek`, which should not trigger loads, and it sets the paged focused index before requesting focus. A small `pruneTileFocus` helper drops requesters for series that have left the list.

Tests should pin down several things:
- the priority order in `restoreTarget`, including a saved id that is not found
- rating formatting for "7.25", "8" and a non-numeric string
- a paged restore that waits until the target page has loaded
- a null name or credential not crashing the header or the actions dialog